Each screen tags its network requests with a bare number, like 2020 for the bid investor list, and repeats that number in its reply switch. The same codes recur across activities with nothing tying them together. A mistyped or mismatched number silently drops a reply. The codes should be named and shared.

In this activity the investor list request goes through httpsRequest with request code 2020. onCallbackFromThread only handles that reply because its case label is also 2020. If either side drifts, the response falls through the switch and is ignored. Other screens do the same: 2030 for investbillsEx, and 2011, 2019, 2031, 2041, 2042 and 2055 for the balance, detail, purchase and bank card calls. Some of these codes, such as 2011 and 2041, appear in more than one activity. So the numbers belong in one place, probably Constants.

I will refer to a named constant, CODE_BIDINVESTOR, at both the request and the case label. It has to be a compile-time constant, a static final int, to be legal as a switch case. Its value should stay 2020 so that any dispatch code keyed on the number keeps working. The other activities get the same treatment. A test should check that a queryBidInvestorList reply still reaches the BidRecordResponse branch, and that the constants stay distinct.